The crash reporter starts with a hard-coded placeholder app id ("YOUR_BUGLY_APP_ID") written inline in application startup, so reports likely never reach the real project. The id should come from shared configuration, like BASE_URL does. The cryptic initN name should also become readable.

At the moment onCreate sets up eventViewModelInstance, calls initN and initRv, and then declares a local appId of "YOUR_BUGLY_APP_ID" and passes it to CrashReport.initCrashReport with false as the third argument. That placeholder is probably not a real Bugly id. It also sits apart from the other environment values, which already live in the ext package as constants; BASE_URL is imported from there for NetConfig.initialize. I plan to add a BUG_APP_ID constant next to BASE_URL and pass it straight to initCrashReport, leaving that false argument as it is. The constant still needs to be filled with the real id, and anyone else who reads the old literal still needs a check.

The same pass is a naming cleanup. initN becomes initNet, since it only configures NetConfig. It is private and called from one place, so renaming is safe. The startup order stays the same. A test should confirm that crash reporting starts with the configured id and that network setup still runs before initRv.